Request classes hard-code the element type whenever they apply the main-thread scheduler helper. As API responses move to a shared content wrapper, those pinned types no longer match. Callers should compile and still receive their parsed beans on the main thread.

Both request methods here end with `compose(RxSchedulersUtil.<GetGameListForRoomBean>rxSchedulerToMain())` before subscribing the observer. That explicit witness ties the transformer's type to the bean. Sibling requests such as `NewsRequest` and `OccupyScreenCleanRequest` now declare their observables as `HttpContentBean<...>` instead of the bare payload. So the helper's signature is probably changing to take the wrapped response and emit the inner bean, and a hand-written witness of the bare type would fight that. I could rewrite every witness to the new shape, but that spreads knowledge of the wrapper into each call site. Dropping the witness lets Java infer the type from the upstream observable and the subscriber.

I still need to check that `api.getGameListForRoom` is declared with the matching wrapped return type. The same bare-call form has to be applied across the other request classes and presenters. A compile-level check plus a test that the observer still receives a `GetGameListForRoomBean` on the main thread pins this down.